Every courseware-related test class resets the same process-lifetime state (item cache, TOC selection, uploaders, click debounce) by hand, before and after each test. A class that forgets leaks state between tests. The reset should happen automatically for any test that uses the app server.

Right now VideoCacheActivityTest and several sibling classes each declare @Before and @After methods that call Screens.newProcess. That helper nulls the CoursewareItemCache and TocSelectionManager instances, clears FileUploader's instances map, and resets ClickUtil's lastViewId and lastClickTime. It runs after each test too, so that a last click's debounce does not carry into the next one. Its own comment says it does this "like AppServer does for the rest". So the natural home is probably the AppServer rule, which every one of these classes already declares. Moving it there puts the reset in one place, and Screens.newProcess with its imports can then go.

In VideoCacheActivityTest I keep setUp, because it still fakes a connected Wi-Fi network, and I drop only the newProcess call and the tearDown. LiveRoomActivityTest still resets its own room singletons and pauses streaming, and that stays. A test should check that a click right at the start of a test is not swallowed by the previous test's debounce, and that the item cache and selection start empty.